The vivo ad wrapper classes (HGMovie, HGNative, HGNativeBanner, HGInterstitial, HGBanner) still carry numbered "接入代码" step markers as trailing comments on SDK calls. They only make sense next to an integration guide and now read as noise. Strip them so the code stands on its own, with no change in behaviour.

In HGMovie, the builder line, the loadAd call and the showAd call inside show() each end with a "接入代码二/三/四" comment. The sibling wrappers use the same scheme. HGNative and HGNativeBanner tag their NativeAdParams builders, and HGNative also tags its loadAd in load(). HGInterstitial tags its builder and the showAd inside its ready callback. HGBanner numbers its fields, adParams, the UnifiedVivoBannerAd construction and loadAd. These numbers point to steps in an external walkthrough. The same number lands on different calls in different classes, so they are inconsistent and tell a reader nothing.

I'm deleting only those trailing markers. I'm keeping the descriptive comments, such as the note that the SDK refreshes the banner itself every 15 seconds, the "自动刷新间隔时间" note and the Javadoc-style Chinese headers, because they explain intent. No statements, IDs or callbacks change, so behaviour stays the same. No test is needed beyond confirming that each class still compiles. The project may have more of these markers elsewhere, and that still needs a search.